Lint flags the view lookups in ImagesViewActivity, and in other activities and adapters across the app, for redundant casts on findViewById results. The wanted outcome is lookups with no needless casts, so the code reads cleaner and the warnings stop, with view behaviour unchanged.

In findViews, ImagesViewActivity casts every findViewById result to the type of the field it is assigned to: ImageViewPager, TextView, Button, RelativeLayout and LinearLayout. With a recent compileSdk, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and the IDE or lint flags it. Since every target is a typed field, I can drop the casts and inference does the rest. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The same cleanup fits LocalPlayActivity, ImagesManagerActivity and ImageViewPagerAdapter, where the (View) cast in isViewFromObject also goes. Casts stay only where a call is chained straight off findViewById with no typed target. There is no new behaviour to test. The check is that the project still compiles against a compileSdk that supports the generic signature, and that these screens still inflate and wire up their views.